The Contact Us screen tests carry their own copies of two helpers that the choose-option screen tests already have. One picks an item from the navigation drawer and lets the main looper run. The other steps the drawer's slide animation frame by frame until it settles. If the way we drive the drawer under Robolectric ever changes, these copies have to be fixed in two places and could quietly drift apart. The Contact Us tests should use the shared helpers from the choose-option tests and keep exactly the same behaviour and assertions.

Today ContactusContentTest has a private pick helper that looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu for the given item, idles the main looper, and returns the next started activity. It also has a private settle method. That method loops 20 times: it idles the looper by 16 milliseconds and then draws the decor view onto a fresh Canvas so the drawer can advance its slide. The drawer test calls settle after each icon click and after the first back press.

ChooseOptionTest probably already exposes matching static helpers, pick(Activity, int) and slide(Activity), since this class is meant to call them. I'll have the local pick delegate to ChooseOptionTest.pick and still return shadowOf(a).getNextStartedActivity(). I keep the local wrapper so every existing call site stays the same and only the started-activity lookup stays here. I'll delete settle and call ChooseOptionTest.slide in its four places. With settle gone, the Canvas and TimeUnit imports are unused, so they go. ShadowLooper may still be used elsewhere in this file, so I leave that import alone.

I still need to check that ChooseOptionTest.slide runs enough frames for the drawer to fully open and close, as the local loop did. If it runs fewer frames, isDrawerOpen could report the wrong state partway through the slide. I also need to check that its pick idles the looper before returning, or getNextStartedActivity could come back empty. No new test is needed. The existing drawer test and the navigation tests that use pick stay as they are. They should still pass, which shows the shared helpers behave the same as the removed copies.